When a city has more active weather alerts than the main page has alert slots, the main page appears to add a chip for every alert, so the alerts row overflows. The page should show the PM chip followed by only as many alert chips as there are slots.

I'm making this change in the test class AlertsTest alone, with no production code in the same change. So I'm pinning down behaviour rather than fixing it here. The layout with id alerts_layout holds a PM chip and then the alert chips. The default screen has three alert slots. A city with four alerts is the interesting case, because it is one more than the slots. I seed four alerts for city 101010100 on the fake server, using types 401 through 404, all with level 502. Then I start WeatherMainActivity through CityFlow.addFirstCity().

The layout fills in asynchronously. Before counting, I wait with AppHarness.waitFor until alerts_layout exists and has children. Then I assert exactly four children: the PM chip plus three alerts. Using exactly four catches both overflow and dropping alerts. Whether the production code enforces that cap still needs a look.